Screens from the guojiao half of the maintain module now extend ActivityBase. They expect to reach the current activity through fields named `activity` and `context`, and they expect a way to set the title bar's right-hand text. ActivityBase offers neither today, so those screens cannot build or run against it.

ActivityBase currently exposes the running activity only as the public `instance` field, which onCreate assigns before calling ActivityUtils.init. For the title bar it offers setTitleText and setTitleTextHideRight. The screens being moved onto it, such as the maintain detail and progress-entry activities, probably refer to the activity as `activity` or `context` and call a setter for the right-hand text. I could rewrite every such use to `instance`, but that touches many files. Adding two more public fields and assigning them to `this` in onCreate is simpler and keeps those screens unchanged. Like `instance`, both fields stay null until onCreate runs, so nothing may read them before that.

setRightText should follow the same pattern as setTitleText. It looks up the view with the numeric id 2131298053, which I take to be tv_right, and sets its text. That id needs checking against the layouts that use ActivityBase. If a layout has no tv_right, findViewById returns null and the call crashes. A test should confirm that `activity` and `context` both equal the instance after onCreate, and that setRightText changes the text on a layout that has the view.